In the SAX writers, the local variable that holds an XML attribute's name is called `varName`, and in LogicalModelElementSAXOut the value is `varValue`. That reads as though it names a Java variable, not an attribute. Please rename it in FontMetricsSAXOut and its sibling writers so readers see attribute handling plainly. The XML output must not change.

In FontMetricsSAXOut's attribute builder, one String local is reused four times. It holds "Height", "Leading", "Ascent" and "Descent" in turn, and is passed as both the local and qualified name to addAttribute, with an empty namespace and CDATA type. The name `varName` suggests a Java variable name. In LogicalModelElementSAXOut the same pattern also has `varValue` for the Id. Renaming to `attrName`, and `attrValue` there, matches what the values are: XML attribute names and values, which the comment about FontMetrics.copyAttrs already talks about.

I could switch to string literals inline and drop the local altogether. But keeping the variable keeps the local name and qualified name from drifting apart, so a plain rename is the smallest edit. Behaviour stays the same: the same attribute names, order and values, always present even when zero, and the null-Id skip in LogicalModelElementSAXOut stays. Other SAXOut classes probably use the same naming and still need a look. A test only needs to confirm the serialized attributes are byte-for-byte what they were.